Opening the unified detail screen (VoD, series or recording) from a deep link in the TV player cannot work today. The dependency graph holds the detail view model and its delegates, but not the detail data they depend on: the BFF detail source, the detail repositories, the use cases that load a detail by pid, tag and untag it, the deep-link action resolver and the cover content opener. Resolving the view model should succeed so the screen loads and its buttons work.

TvPlayerModule sets up the unified detail's view model and the detail delegates, each tied to one UnifiedDetailFragment scope. The new UnifiedDetailViewModel needs several things that nothing registers yet: GetDetailFromPidUseCase, GetLiteDetailFromIdUseCase, GetContentPidUseCase, DeepLinkActionResolver and CoverContentOpener. The tag and untag use cases are probably needed by the delegates. Those use cases in turn need a BffDetailRepository, a DetailRepository and a BffItemNetworkDataSource. As far as I can tell no other module defines any of these, so resolving the view model would fail on a missing definition.

I'll declare them here, next to the consumers, and not in a shared module. That keeps the detail's data with the only feature that reads it. Each one is a factory, because they look stateless and the fragment scope already controls lifetimes. BffUniqueDetailDataSource is bound as the BffItemNetworkDataSource. DetailRepositoryImpl gets a DetailNetworkDataSourceImpl built inline rather than a separate interface binding, which leaves less surface that could clash with other modules. I still need to confirm nothing loaded alongside already binds these types. If something does, Koin would override or reject the definition, depending on how it is configured.

The DetailRepository and the two detail use cases take the IO dispatcher through Qualifiers.ioDispatcherQualifier. I need to check that Qualifiers is imported here and that the qualifier is defined in the loaded graph. A test should run a Koin module check, or resolve UnifiedDetailViewModel with the real module set, so every new binding is shown to resolve. It should also assert that the BffItemNetworkDataSource it gets back is the unique-detail source.